When the console's About dialog shows the licensing state, its lines of evaluation or licensed state, edition, device limit and user limit run together. The dialog renders the text as HTML, so plain newlines do not break lines there. The license text should show one item per line.

AboutInfo builds its text in a StringBuilder with "\n" separators, covering the product name, version and build, and for the server the Java and OS lines. When license is set, it also appends the licensing lines such as "\nDevice limit: " and "\nUser limit: ". The method then returns s.toString() unchanged. The console's About dialog shows this text as HTML, which treats newlines as spaces, so the licensing block collapses into one run-on line.

I only convert the newlines when license is true, because the licensing text is the one that goes to that dialog. Callers that log to the server log or the console expect plain newlines, and a blanket change would put literal <br> into those logs. I replace every "\n" in the whole string, not just the license part, so the name and version lines break too. I also update the class comment to say this.

A test should check that the licensed output contains <br> and no "\n", and that the output without license still uses "\n". I still need to check every caller that passes license=true to make sure each one renders HTML.